Several Robolectric tests each carry their own helper for letting the screen's clock run and drawing a frame, so that the side drawer slides open or a tab pager shows its pages. These copies differ slightly: some draw without first laying out the window. The tests should share one way of advancing time and drawing a frame, so they behave alike and are easier to maintain.

Right now AppStartTest has a private slideOpen that idles the main looper for one second and then draws the decor view onto a bitmap-backed Canvas. HomeTest has an identical copy, SettingsTest inlines the same two statements, and ActivRewardsTest and PremiumProgrammeTest keep their own frame helpers. The ActivRewards one measures and lays out at a fixed 1080 by 1920 and then idles, without drawing. None of the drawer versions lay the window out before drawing, which is probably why the copies have drifted apart.

I'm moving all of this into SignedInApp, because every one of these tests already uses it for tap and await. The shared frame function idles for the given number of milliseconds, lays out the decor view with the existing layOut helper, and then draws it. The drawer callers outside await pass 1000 to keep the old one-second wait. The pager callers, which call frame inside await, use the default. Once that is done the private helpers and their now-unused imports (Canvas, Bitmap, TimeUnit, ShadowLooper) go away. Each test's existing assertions, such as the drawer item being found with single, still check the behaviour as before.